The public field on InjectingApplication is named componentHolder, but it holds an ApplicationComponentManager. The name does not match its type, and it probably differs from how the same thing is referred to elsewhere in the project. Rename it so the name and type agree, keeping behaviour unchanged.

InjectingApplication exposes a public final field of type ApplicationComponentManager, built from a ComponentSupplier, and calls that field "componentHolder". Both generatedComponent() and onCreate() read it. onCreate() casts the generated component to AppInjector, injects this as App, and only then calls super.onCreate(), so fields are set before the base class's startup code runs. Only the name is misleading: it suggests a simple holder instead of the manager type it actually is.

I am renaming the field to componentManager and updating the two reads within the class. I am not adding a getter or changing visibility, because that would change the API more than needed. The injection order in onCreate() stays the same. Since the field is public, other code may still refer to componentHolder, so I need to search the project, including generated sources and tests, and update every use. A compile is the main check. An existing test of injection order, or a small one, should confirm fields are injected before super.onCreate().